ChatContainer reads its two boolean XML attributes, self-controlled lifecycle and item centering, by hard-coded position in its styleable. If the attribute declaration is reordered or extended, each flag can silently pick up the other's value. The reads should stay tied to the right attribute whatever the declaration order.

Right now ChatContainer calls obtainStyledAttributes with R.styleable.ChatContainer2 and reads mIsSelfControlLife with getBoolean(0, …) and mIsSupportItemCenter with getBoolean(1, …). A comment even warns that those indexes follow the declaration order. If someone reorders or inserts attributes in ChatContainer2, the wrong flag gets the wrong value and nothing fails at build time. The fix is to use the generated index constants, R.styleable.ChatContainer2_isSelfControlLife and ChatContainer2_isSupportItemCenter. aapt keeps those in step with the declaration, so the warning comment is no longer needed. The defaults stay the current field values, and recycle() still runs after both reads.

This is the same kind of cleanup being done elsewhere, where magic numbers become ConstantKeys names for player types, states and control codes. Here the named indexes already exist, so no new constant is needed. A test should inflate the view with only one of the two attributes set and check that only the matching field changes. It should cover both orders, so that a swap would be caught.